Every network call in the car-info presenter relies on types and methods with short, unclear names: the response body type, the callback base class, and the method that delivers each result. The API layer's callback parameters have the same problem. That makes it hard to see which HTTP and reactive library types are involved, or which callback method fires on success. I want these presenters and their API methods to use the standard HTTP response body and reactive subscriber types under their real names. Nothing should change in what any listener receives.

Today each of the five request methods in CarInfoPresenter follows the same pattern. The methods are queryCarInfo, queryDeviceInfo, saveObjectInfo, postInstallDeviceInfo and searchObjectName. Each creates an anonymous subclass of b_2(context) and overrides bj(Object). That override casts the object to ac and hands it to a local onResponse(ac). onResponse reads response.bytes() into a String and parses it with Gson. On the API side, CarInfoApi takes a j<ac> in each method. None of these names says what it is. A reader has to infer that ac is the HTTP response body, j is a reactive subscriber, and bj is the per-item delivery method. The comments already describe that last part as "the result".

The cause is purely naming. The logic is sound, but the types it depends on are opaque. I'll rename in place to the real library types: okhttp3.ResponseBody for the body and rx.Subscriber<ResponseBody> for the API parameters. The presenter's base callback becomes HttpCallback, and bj becomes onNext, the standard Subscriber delivery method. I considered making the callback generic over ResponseBody so the (ResponseBody) o cast could go away. That changes the base class contract for every presenter, and it is a separate refactor. For now I'll keep the Object parameter and the cast so the behaviour matches line for line.

The @Override on onNext is what makes this safe. If the base callback's delivery method is not actually named onNext with an Object parameter, compilation fails rather than the override silently becoming a dead method. The local onResponse helpers are not overrides; they are just private-style methods inside the anonymous classes. Retyping their parameter from ac to ResponseBody therefore affects only the calls from onNext. The error handlers, the response.bytes() read with the platform default charset, and the JSON handling inside onResponse are left untouched.

The change cannot stay in this one file. CarInfoApi's method signatures have to move from j<ac> to Subscriber<ResponseBody>, or the anonymous HttpCallback instances will not type-check against them. MaintenPresenter, SearchPlatePresenter, OrderDetailPresenter and InstallCheckPresenter use the identical b_2/bj/ac pattern. They need the same treatment, otherwise the old names linger alongside the new ones. The callback base class itself has to carry the new name and method. I still need to check ApiClient and the other API classes those presenters call, so that their parameters line up with Subscriber<ResponseBody> too.

A few details need care. The constructor argument stays context in every case, so HttpCallback must keep a Context constructor. InstallCheckPresenter.queryInstallState captures a final position inside its callback, and that capture must survive the rename unchanged. CarInfoPresenter's queryCarInfo notifies whichever of carInfoListener and imeiListener is set. searchObjectName reports a fixed duplicate-name message on error 1 and gives no callback for codes other than 0 and 1. None of that branching should move.

A test should pin down that delivery still reaches the listeners. It should feed a ResponseBody through the callback's onNext for each CarInfoPresenter method. It should assert that the same listener methods fire with the same parsed beans or reason text as before. One case should check that searchObjectName with error 1 yields the duplicate-name message, and one that an unknown error code produces no callback. Beyond that, a clean compile of all the touched presenters and API classes is the main guard that the renamed override matches the base class.